The EWP project model's Data element carries two custom-build-tool attributes, "hasPriority" and "buildSequence". Their model docs describe them only as a priority flag and a build sequence. Nothing in the importer needs them, yet they show up everywhere the model is exposed, including the generated property sheet. We want Data to go back to just its core features, ending at postbuild. The whole model stack should stay consistent: interface, implementation, package metadata, feature IDs and counts, and the item provider. Leaving stray features around makes the model harder to maintain and to regenerate.

Right now DataImpl holds two extra String fields, hasPriority and buildSequence. Each defaults to null through HAS_PRIORITY_EDEFAULT and BUILD_SEQUENCE_EDEFAULT. Their setters fire ENotificationImpl SET notifications, and the reflective methods handle both through EwpPackage.DATA__HAS_PRIORITY and DATA__BUILD_SEQUENCE. Those methods are eGet, eSet, eUnset and eIsSet. toString also appends both values after postbuild. The package interface gives them feature IDs 10 and 11 and sets DATA_FEATURE_COUNT to 12. EwpPackageImpl creates them and looks them up by index 10 and 11 in dataEClass's structural features. initEAttribute also sets up at least hasPriority as an XMLType string with a null default. Nothing in the domain needs these, so the job is to take them out cleanly.

This is EMF generated code, so the two features are spread across several files that must agree. The cleanest fix would be to change the ecore/genmodel and regenerate. But the files carry @generated tags, and the change has to match exactly what regeneration would produce. So I remove the members by hand in every layer at once, which also lets me check that each reference really goes away. The key point is that feature IDs are positional. The two attributes sit last in Data, after DATA__POSTBUILD = 9, so removing them shifts no other feature ID. That matters because getData_Postbuild() and the rest rely on get(9) and below. DATA_FEATURE_COUNT drops from 12 to 10. If any subclass of Data exists, its feature IDs would be built from DATA_FEATURE_COUNT and would shift. I still need to check that, but Data probably has no subtypes.

In DataImpl I delete the EDEFAULT constants, the fields and the accessors. I also delete the case branches in eGet, eSet, eUnset and eIsSet, the toString fragments, and the two class javadoc entries. Without those branches, the reflective calls fall through to super as they already do for unknown IDs. The Data interface loses its four method declarations and their javadoc. EwpPackage loses the two ID constants, the getData_HasPriority/getData_BuildSequence accessors, and the Literals entries. EwpPackageImpl loses the accessors, the createEAttribute calls and the initEAttribute calls. In the edit plugin, DataItemProvider drops its two property-descriptor methods, their calls in getPropertyDescriptors, and the two notifyChanged cases. The "_UI_Data_hasPriority_feature" and "_UI_Data_buildSequence_feature" strings in plugin.properties probably become orphans, and I should look at whether to remove them.

A few edge cases need care. Existing .ewp files or serialized resources may carry hasPriority or buildSequence attributes. Once the features are gone, loading those files depends on how the XML resource handles unknown features. Through ExtendedMetaData it may report an error or quietly drop them, so the loader options need a look. Any hand-written code, importer logic, switch classes or validators that calls getHasPriority/getBuildSequence will stop compiling, so I need a project-wide search for those names and for the DATA__ constants. The model ecore file and any XSD should also lose the attributes, or the next regeneration will bring them back.

I'm not taking the lighter route of marking the features transient or deprecated. That would keep them in the metamodel, keep the property sheet entries, and leave the feature count inflated. The task is to actually shrink the model.

Tests should pin down the following. The Data EClass reports exactly ten structural features. getData_Postbuild() still resolves to the "postbuild" attribute at index 9. toString ends with the postbuild value and a closing parenthesis. The item provider returns no descriptor for the removed features. Loading a representative .ewp file, both with and without the old attributes, should behave as the chosen load options intend.